The delayed-event schedules class uses unclear type names, `bair` for the `schedules` field and `bdhr` for the built default config. Readers cannot see what these values are. Both should carry the real library types, matching the same cleanup happening in other files, so the code reads plainly.

Right now `schedules` is declared as `bair`. The default schedule config built from `defaultBuilder` is held in a `bdhr` variable, even though it is cast to `ScheduleOptions`. Other files going through the same rename treat `bair` as an immutable list: it offers `listIterator` and is used where `ImmutableList` now appears. They treat `bdhr` as the protobuf lite base class, with static `mutableCopy`, `checkIsLite` and `parseFrom`. So I retype the field as `ImmutableList` and the local as `GeneratedMessageLite`, and add the two imports. I keep the raw, unparameterized form instead of adding generics, which would ripple into every reader of `schedules`. That matches the other files.

This should change no behavior. The static initializer, the tier loop and the `presentFields`/`enabled` setup stay as they are. What still needs a look is any caller that names `bair` for `schedules`, to confirm it compiles. A test should only check that the class still loads and that there is one schedule for each of the four tiers.